The checklist filter that keeps only mandatory items still declares nullable input and output for its operator interface, while the other query and mapper classes are moving to non-null types. It should match, so the project builds consistently and the filter's null handling is explicit.

MandatoryChecklistFilter implements B6.e_2<Any?, Any?> and its apply takes and returns Any?. It casts the input to Optional<T>. When mandatoryOnly is true it builds and returns a filtered map. Otherwise it returns optional.value cast to a nullable Map, so a null value comes back as null. The other e_2 implementations now use non-null arguments, with T : Any and R : Any bounds on the query classes. That suggests e_2 probably now expects non-null type arguments, and this filter has to follow.

I'll declare it as e_2<Any, Any>, make apply take and return Any, and cast the else branch to a non-null Map<*, *>. The edge case is a null held value when mandatoryOnly is false. It would then fail at the cast instead of returning null, and the comment saying null returns null would no longer hold. Callers that build the Optional still need a look to confirm the value is never null here. A test should check that a non-null map passes through unchanged when mandatoryOnly is false, and that only mandatory details remain when it is true.